In the credentials-menu log upload, the variable that holds the concatenated log files is named `str`, which tells a reader nothing about what it contains. Rename it to say what it holds, so the send-logs code reads clearly. The uploaded payload must not change.

In `CredentialsMenuPresenter`, a local named `str` collects the output of `LogUtils.readFromFile` for the current log and the rotated files. Each file is preceded by a banner line. That string is then joined with a logcat marker and `logcat.toString()`, Base64-encoded, and passed to `CashBoxService.sendLogs`. The name `str` only says it is a String. I'll rename it to `logFiles`, which keeps it apart from the logcat part it is combined with. The same kind of cleanup is going on in other presenters, with names like `r`, `t`, `rt`, `catalogA` and `itCashIn`, so this fits that work.

This is a rename of one local, and it has exactly two uses: where it is declared and where it is concatenated before encoding. No logic, banner text or encoding changes, so the bytes sent should be identical. No new test is needed. Compiling the project and checking that an existing log-send path still produces the same payload is enough.